The generated Gson adapters for our request models, including the one for RequestPostBubbleRoomMessage, do not share one contract. Some implement AdapterFactory, others SerializationHook or GeneratedTypeAdapter. Their field-name readers and writers also come in several lookalike types, such as FieldIndexReader and FieldIndexer. Because of this, the code that builds and registers adapters cannot treat them uniformly, and every new adapter repeats the inconsistency. I want the chat-message adapter to use the same shared contract and helper types as its siblings. Its JSON output and parsing must stay exactly the same.

Today ChatMessageTypeAdapter extends TypeAdapter and implements AdapterFactory. It keeps a Gson, a FieldIndexReader and a FieldNameWriter. On write it calls nameWriter.writeName(writer, 282) and then writer.value(message.chat). On read it loops with fieldReader.nextFieldIndex(reader), peeks for NULL, and dispatches on the index. The sibling adapters for RequestPostBanWords, RequestPostPaidUser and RequestDeleteMenu are being moved onto the shared types in package o: GeneratedAdapter as the marker, IntReader with read(reader) for field indices, and JsonWritable with writeTo(writer, index) for names. This adapter has to follow, or it becomes the odd one out. It would also no longer match whatever constructs these adapters.

I am swapping the types in place rather than wrapping the old helpers in adapters, because the methods map one to one. nextFieldIndex becomes read, and writeName becomes writeTo. The constructor keeps its parameter order of Gson, reader, writer, so callers only change the argument types. The body logic stays untouched. The write index stays 282 and the read side still matches 245, and that asymmetry remains, as the existing comment says. A null chat still goes to writer.value, so its behaviour under serializeNulls is unchanged. The NULL peek before dispatch also stays.

I still need to check whether this adapter hands nameWriter or fieldReader to the model's own read or write methods, as BanWords does with writeExtra. If it does, RequestPostBubbleRoomMessage's signatures have to accept the new types too. The factory that instantiates this adapter probably needs its argument types updated as well. A test should round-trip a message with chat set, chat null, and unknown fields. It should confirm that the emitted JSON and the parsed object match what the adapter produces now.